When adding a refill zone with the cool switch visible, the cool-confirmation dialog can appear, yet the save flow keeps going behind it. The user may then see a second dialog or get the zone saved before answering. Showing the confirmation should stop the flow until the user responds.

In the lambda inside AddRefillZoneLambda, when switchCool is visible and needsCoolConfirm returns true, the code calls getViewModel().showConfirmDialog(2131886845, 2131886842, 2131886632), then falls through. The next check is switchCool.isChecked(); a checked switch ends there without saving. But an unchecked switch keeps going into whatever comes next, which the old comment says can mean a second dialog or a save. So a single tap can stack dialogs or commit the zone while the confirmation is still waiting for an answer.

The fix is to return m_2.a immediately after showing the dialog, the same way the lambda's other exits probably return. I'd rather return early than wrap everything below in an else, because the answer to the dialog should decide what happens next. I also need to rewrite the comment to say the dialog now ends the flow. I still need to check that the dialog's confirm path actually resumes the save. A test should show the dialog with the switch unchecked and confirm that no save and no second dialog follow.